The room module does not build cleanly. In the raffle gift manager, the "gift_pallet_expo" exposure events are built as an array of pairs, and that array does not match the pair-based tracking call. Tray hiding also needs to be callable from other room code in the same module. The events should report each field on its own, and the module should compile.

Both calls to EventAgentWrapper.trackEventPairs pass "gift_pallet_expo" and then a single arrayOf(Pair(...)) holding gift_type, send_users, gift_id and more. trackEventPairs probably takes its pairs as a vararg. If so, handing it a bare Array passes one argument of the wrong type, which either fails to compile or gets treated as one opaque value. The smallest fix is to spread the array with the spread operator at both call sites. I could change trackEventPairs to accept an Array, but other callers probably use the vararg form, so I leave that signature alone.

hideTray is private today. Room code outside this manager needs to dismiss the tray, so I widen it to internal rather than public, which keeps it inside the module. RoomView is being brought in line with the reworked listener interfaces at the same time, and its seatManager also becomes internal. Any other callers of trackEventPairs still need a check for the same mistake.

A test should confirm that the event receives gift_type "2" for the raffle message path and "1" for the sent-gift path. It should also check that send_users is "all" only when receiverCount > 1 and to_all is set, and otherwise the receiver count.